The check for whether a far-terrain level's mesh is built for a given grid, and cut around the finer grid now wanted, is written out twice: once in settled() and once in the per-tick update loop. The two copies could drift apart, so that "settled" disagrees with what the update loop decides to rebuild. I want one shared definition, with no change in behaviour.

Today settled() walks every level and returns false if WANTED is null, if the mesh is null, if mesh.grid differs from WANTED, or if, above level 0, the previous level's WANTED does not equal INNER for this level. The update loop computes its `have` flag with the same mesh, grid and INNER checks, but against the freshly computed `wanted` grid. The condition is the same, just against a different grid argument. So I'll pull it into a private helper that takes the level and the grid to compare against. settled() calls it with WANTED[level], after its own null check. The loop calls it with `wanted`.

Indexing WANTED[level - 1] inside the helper needs that entry to be non-null for level above 0. In settled() this holds because the loop stops at the first null WANTED. In the update loop, the previous level's WANTED was assigned just before. The helper assumes this and does not add a null guard. A test should pin down that settled() and the update loop's rebuild decision agree once all levels are built and when only an inner cut is stale.